The transaction details screen and its related classes are full of redundant casts. Values already of the right type get cast to `BinderTransaction`, `TransactionContract.PresenterImpl` or `View` before use. This clutters the code, produces IDE and lint warnings, and hides what the real types are. Remove the unnecessary casts so the code reads cleanly, without changing behaviour.

In `TransactionV3DetailsFragment`, the result of `vo.toBinderTransaction()` is cast to `BinderTransaction` before being stored in `mBaseObject`. Later, `mPresenter` is cast to `TransactionContract.PresenterImpl` for `setBaseObject` and `markTransactionAsRead`, and `mBaseObject` is cast again when passed in. Dropping these casts only compiles if the declared types already fit. So I need to check that `toBinderTransaction()` returns something assignable to `mBaseObject`'s declared type. I also need `mPresenter`'s static type to be, or extend, the presenter interface that declares `setBaseObject` and `markTransactionAsRead`. That is probably declared or narrowed in `TransactionDetailsFragment`, but I should confirm it rather than assume. If any of these types were wider, removing the cast would fail to compile, and that is my signal to stop. Once the presenter cast is gone, the `TransactionContract` import is unused and should go too.

The same cleanup applies in `TransactionV3ViewHolder`. There `getSteps()` and `getStepGroups()` are called through a `BinderTransaction` cast on `mBaseObject`. In `GroupStepsDetailFragment`, the result of `findViewById` is cast to `View` for `statusGroup`. I'm leaving the other `findViewById` casts to concrete widget types alone, since those still narrow the type. This is purely a compile-time change, with no new runtime paths. The useful check is that the project builds and the existing transaction detail screens behave exactly as before.